Opening the receiving-address list announces "address_change_add", but the announcement carries no address count. Other screens, such as the My tab's address counter, cannot learn how many addresses exist without fetching the list again. The announcement should carry the number of addresses loaded.

In `handleMessage`, when `msg.what == 0`, the code hides `noData` and sends a bare `Intent("address_change_add")`. It then builds `MyAddressAdapter` over `dataList`. Whoever listens only learns that something changed, not how many addresses there are. `dataList` is already populated at that point, so its size is the exact count to pass along. I'll put it on the same intent under the key "addressCount". Having this activity write the count into shared preferences itself would tie it to the My tab's storage. Having the receiver re-query the server would cost a round trip. Reusing the existing broadcast channel avoids both.

The receiving side still needs a look. It should read the extra as an int and probably store it as a string under "addressCount" in the "user" preferences. Since only non-empty loads broadcast, an empty list never sends a count from here. A test should log in an account with two addresses and check that the stored "addressCount" reads "2".